The live-TV test helper that presses a remote key skips the pre-IME stage. Today the key down and up go straight to key dispatch in the topmost focusable window. On a real device, a window's views first get a chance to consume the key before the IME. Screens that handle remote keys at that stage, such as the time-shift bar stepping back on LEFT and playing on OK, therefore can't be driven from Robolectric tests. Key presses in tests should follow the same path as on a device.

Right now `press` builds a down and an up KeyEvent and hands each one to `ShadowUiAutomation.injectInputEvent`. Its doc says they reach the topmost focusable window, but only its normal key dispatch runs. `dispatchKeyEventPreIme` is never called. Any view that consumes DPAD keys in `onKeyPreIme` or `dispatchKeyEventPreIme` behaves differently under test than on a device. The new time-shift tests rely on LEFT and CENTER on the bar doing their work, and probably need that stage.

I'll mirror the device order for each event. First I find the topmost focusable window root and offer it the event through `dispatchKeyEventPreIme`. Only if it isn't consumed do I fall back to `injectInputEvent` as before. To find the root, I walk `WindowManagerGlobal.getInstance().getWindowViews()` from the end. I take the first root that is shown, has `WindowManager.LayoutParams`, and lacks `FLAG_NOT_FOCUSABLE`. This matches the "topmost focusable window" rule the doc already states.

I look the window up again for each event rather than once per press, because the down can open or close a window before the up arrives. If no root qualifies, the event still goes through injection unchanged. As before, `idle()` runs once after both events.

Existing tests that press keys should keep passing, since keys no one consumes pre-IME take the same path as today. The new tests should pin down two things. LEFT on the bar moves progress back by the expected steps while the player stays live, and OK then switches to the shift source at that position. A CM-brand variant should rerun the same test against its own layout.